The platform "about" screen's view setup still uses old-style code. It casts `findViewById` results even though the call now infers the type, and its WebView settings use a bare SDK number and a bare mixed-content integer, so readers must rely on a comment to know what they mean. This screen should match the cleanup being done across the other web-view activities and list adapters, with no change in behaviour.

In `initView`, `webView` and `tvPageTitle` get explicit casts on `findViewById`. With the generic `findViewById` these casts do nothing, so they can go. The Lollipop guard compares `Build.VERSION.SDK_INT >= 21`, and `setMixedContentMode(0)` uses a magic number. The comment above explains that 0 means always-allow and that 21 is Lollipop. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Those are the constants the sibling web-view activities already use, and they compile to the same values, so runtime behaviour stays identical.

I'm leaving the rest of the method alone. The `getStringExtra("from").equals(...)` title logic still throws on a null extra and leaves the title unset for unknown values. The commented assumptions stand, and changing that logic is out of scope for a pure readability pass. The same cast removal is going into the related activities and the list adapters. I'm not adding a dedicated test. A smoke check that the screen opens, the title is set for each known "from" value, and mixed http content still loads on API 21+ would confirm nothing changed.